The account helper hard-codes the account type string "com.draterio.android" and the user-data key "unique_id" in several places: the selected-account lookup, the upgrade-from-database fallback, the multi-account GUID matching and the account enumeration. If either value ever changes where the account is defined, these lookups silently stop matching and no account is found or selected. The helper should take these identifiers from the single authoritative definition on the account class. Behaviour should stay the same, and the values should not be able to drift apart again.

Right now getAccounts filters AccountManager results by the literal "com.draterio.android". Every GUID comparison calls manager.getUserData(a, "unique_id") with the key written out in place. That happens in three spots: matching selectedAccountGUID, matching upgDbAccountGUIDs[0] during the state upgrade, and computing aGuid when collecting the selected accounts. The literals are duplicates of values that belong to the account definition. A typo or rename on either side breaks matching with no compiler help.

I'll point these at IFSAccount.ACCOUNT_TYPE and IFSAccount.ACCOUNT_UNIQUE_ID. I still need to confirm that both constants exist on IFSAccount and hold exactly these strings. If they don't, the change would alter which accounts are found, and existing users' saved GUIDs would stop resolving. I could instead add private constants to this helper, but that still leaves two copies. Referencing the account class keeps one source of truth, and it means code that writes the user data and code that reads it use the same key. Any other place in the project that still spells these strings out should probably be checked too.

The surrounding logic stays as it is. That covers the single-GUID upgrade path, which only runs when getUpgradableDbAccountGUIDs returns exactly one non-empty entry, and the loop that adds an account once for each matching GUID. A test should mock AccountManager with accounts carrying the unique-id user data. It should assert that getAccountsByType is called with the constant, that a selected GUID resolves to the right account, and that duplicate GUIDs in the selection still add the account more than once.